The reports tab test still carries a leftover debugging line that forces a failed wait and prints the whole view tree on every run. It only checks two group captions, and it counts text as present even when that text is not laid out on screen. The test should check the report groups a user actually sees, including 经营分析, and confirm that the 数据看板 entry does not appear among them.

Right now menuGroupsOpenTheirReport calls TestApp.await with a condition that is always false, catches the AssertionError, then runs Screens.layout and Screens.dump over the decor view. That is debugging noise. The real checks use Screens.find on the raw decor view, so a caption that exists only in an unlaid or hidden part of the tree would still pass, and the bottom bar's own labels can get in the way. I'm replacing dump with a helper, Screens.shown, that lays the tree out first and then looks up the text. Screens.layout now runs two measure/layout passes and idles the main looper after each one, so bindings can apply their values. Screens.shown does not inspect visibility itself, so whether hidden views are left out depends on Screens.find, which I still need to check.

I'll get the decor view once, wait for 库存报表, then assert that 销售报表 and 经营分析 are present and 数据看板 is absent. The absent check is the weak spot: if layout has not settled, null proves nothing. That is why it runs only after the await has succeeded. openReport also switches to shown, so opening 销售出库汇总 depends on the same laid-out tree.